The public boolean methods deleteItems, deleteItem and updateItem in SRSTReroutingService report success whenever the underlying operation returns anything non-null. A Boolean.FALSE result therefore counts as success, so callers can be told a delete or update worked when it did not. These methods should return true only when the operation actually succeeded.

Right now each public boolean wrapper calls its private Object-returning counterpart with isPreviewCommand set to false and returns the result of "null != result". The comment on deleteItems says only a null result maps to false, for instance when a listed oid is not found. That leaves a gap. If the private method returns Boolean.FALSE, which it probably can for a rejected or failed operation, the wrapper still returns true. The check only asks whether something came back, not what came back.

I'll change all three wrappers to Boolean.TRUE.equals(result). That covers null and Boolean.FALSE with one null-safe check and needs no cast. One trade-off: if a private method ever returns some other non-null object to mean success, such as a preview payload or a saved bean, it would now count as failure. I need to confirm that the non-preview path returns Boolean.TRUE on success. I'll also update the deleteItems comment. Tests should cover each wrapper when the private method yields TRUE, FALSE and null.